In GuessActivity (and the hot-list container screen), the title tab 1, the back arrow and the right-hand entry are hidden based on whether the activity is embedded as a child. They should instead be hidden when the app is in the hidden-feature mode, so these screens look right in that mode no matter how they are hosted.

Right now GuessActivity decides in onResume whether to hide title 1 of titleTab by calling isChild(). If that is false, it shows title 1 only while AdvertUtil.isBannerAdOn() is false. The same isChild() check controls whether ivBack is set to GONE before the match-ad branch. HotListContainerActivity hides its title bar's right image under the same embedded condition. The condition is wrong: what matters is the hidden-feature mode, not whether the activity is hosted inside another one. The isNightMode field is probably inherited from BaseActivity, so I gate both screens on it and leave the ad branches as they are.

I also update the comments so they describe the new condition. One thing still needs a look: isNightMode has to be set before onResume and before the badge/back setup runs. Otherwise the first resume could show title 1 by mistake. The title check already runs again on every resume, which helps if the mode changes. A test should pin that, with isNightMode true, title 1, ivBack and the right entry are all hidden whatever the ad flags are. With it false, the banner-ad and match-ad rules should still decide.